Three transaction cases in the IScriptService binder stub handle their collections as raw types and then cast each element back by hand. These are case 2 (force-stop an engine by id), case 5 (list script executions) and case 10 (list running activities). The casts clutter the code, hide the element types from the compiler, and make mistakes easy to miss. I want these three cases to use properly typed collections and loop variables, with the hand-written casts gone. Each case must keep exactly its current behaviour and reply contents.

In case 2 the code pulls the engines from the script engine manager as a raw Iterable. It keeps the match in an Object named found, casts each candidate to ScriptEngine to compare getId() with engineId, and casts found again once the loop ends. Case 5 takes the values of the engine service's g map as a raw Iterable and casts the whole thing to Iterable<ScriptExecution> in the for-each header. Case 10 does the same with the activity map's entrySet. It loops over raw Map.Entry, casts getValue() to RunningActivity, and casts the result of lastOrNull on the activity stack to Activity before comparing it by reference with the key. None of these casts adds meaning. They exist only because the local variables were declared raw.

The fix is to give each local its element type: Iterable<ScriptEngine>, Iterable<ScriptExecution> and Iterable<Map.Entry<Activity, RunningActivity>>. With those types the loops can use typed variables, and every cast goes away. In case 2 I can also assign the match straight into a ScriptEngine engine and drop the found temporary along with the cast after the loop. I could have kept the raw locals and only tidied the casts, but typing the declarations is what lets the compiler check the code. This assumes getEngines(), g.values() and runningActivityInfoMap are themselves declared with these generic types. I still need to check each of them, or the new assignments may not compile.

Behaviour has to stay the same. In case 2 the first match still breaks out of the loop, and an unknown id still leaves engine null, so nothing is stopped. The reply path after that is untouched. In case 10 the key comparison stays a reference comparison, and dropping the cast on the lastOrNull result only changes its static type. The infos lists in cases 5 and 10 stay raw ArrayLists, and I am leaving those alone for now.

Since this is a typing-only change, compiling cleanly is the main check. Tests should confirm three things. Case 2 stops only the engine with the matching id and does nothing for an unknown id. Case 5 returns one ScriptExecutionInfo per current execution. Case 10 marks only the activity at the end of the stack as the top one.